The sell-to-trader tests for SIM stock and for regular stock items each repeat the same five-step check: sign, clear the signature, Submit turns off, sign again, Submit turns back on. Keeping two copies risks them drifting apart. The behaviour should be checked the same way in both places.

In SimStockTest, after opening the sell dialog I call sign, click btn_id_clear_sign, assert that btn_id_submit is disabled, sign again, and assert that it is enabled. StockItemActionsTest has the same five lines word for word. Both tests already lean on shared helpers like sign, click, type and latestDialog, which probably come from the StockTab test utility class. So I will move this sequence into that class as one static helper that takes the Dialog.

StockTab then needs static imports for assertFalse and assertTrue. It has to use fully qualified com.ixnorex.georep.R ids, because it lives in the fragments package. I'll leave the assertions inside the helper, not return a value. That way a failure still points at the exact state that went wrong. After the call, both tests go on to type the receiver name and submit, as they do now.